When paying by a non-bank mode, the payment number the user types on the bank-selection screen never reaches the confirm-payment request. So the server records the payment without it. The confirm request should carry that number alongside the amount, mode, bank id, date and reference number.

ConfirmPaymentActivity reads amount, paymentMode, bankId and date from its launching intent in onCreate. It builds the request JSON from those fields plus the reference number taken from _edtReferenceNo. Nothing carries the number typed into _edtOtherPaymentMode on SelectBankActivity. In the non-bank branch, that activity now puts it on the intent as "paymentNo". So I read it here with getStringExtra("paymentNo") into a new field and add it to paramObject next to date.

The bank branch does not put this extra, so paymentNo is null there. I expect JSONObject.put with a null value to drop the key rather than send an empty string. That is probably fine, but I should check what the server expects when the key is missing. A test should launch ConfirmPaymentActivity with and without the extra and assert what paymentNo value ends up in the request body.